The coupon ad editor treats any saved amount that contains "10" as the default and shows it only as a hint. A merchant who saved "100" or "210" then sees an empty money field with a grey hint instead of the real value. Only the exact default "10" should be shown as a hint. Every other amount should appear as editable text.

KSYCouponAdFragment fills edt_money from userAd.getAmount(). It uses contains("10") to decide between setHint and setText. That substring test catches "100", "210" and the like, so a real amount is shown only as a hint. The field then looks empty and probably saves wrongly if left untouched. The existing comment even names this behaviour, so I fix it by switching the condition to equals("10") and rewording the comment to match. I keep the hint approach for the true default, since the address field already follows that pattern.

In AdEditorTest, onePageOfItsKindPerAdTheAskedOneFirst already opens one page per ad. I set the amount of ad index 3 to "100" in the stub data. Once the pages load, I assert that the text of R.id.edittext_money on page 3 reads "100". That pins down that a non-default amount containing "10" now lands as text, not as a hint.